In the video player's question list, load-more does not follow the page sizes that come back. After a second page that is short, the list keeps offering more, and tapping the footer only brings up an "已全部加载" toast, where load-more should simply be off. Also, when the first page of questions fails to load, a question the user then posts should appear as the first page of the list. Right now that case is not checked.

The player decides load-more by comparing the total in mJsonArray with MAX_PINGLUN-1, and the comment next to it admits that this counts everything gathered so far, not the last page. With MAX_PINGLUN at 10, two pages that add up to 11 questions clear that bar, so load-more stays on even though page 2 was short. The footer then becomes a dead tap that only shows a toast. I want to compare the total with the number of pages requested, (m_currentPage-1)*MAX_PINGLUN, so that a full first page keeps load-more on and any short page turns it off. That is better than hiding the toast, which would leave a footer that does nothing. I still need to check how m_currentPage moves on success and on failure, because the comparison depends on it.

In the existing test I drop the toast wait. Instead I check that questions.getPullLoading() is false after the short page 2 and that the adapter count stays at 13. I also add a test for the failure path. I point the proxy at a closed port while the player opens so the first load fails, and I check that data_lin_null is visible. Then I post a question through the tiwen box and button. The list should become visible with three adapter rows, probably a header, the one question and a footer, and that question should be the only text row. This locks in that a failed first load does not leave the page counter off, so the posted question really loads as page 1.